In ExtAccountManager, the private helpers that wrap AccountManager's account lookups carry an unexplained "2" suffix in their names. The names should match the AccountManager getters they delegate to, so the code reads clearly and the helpers aren't mistaken for alternate or versioned lookups.

Right now getTxAccountUserId2 and getWecarId2 are private methods that just return AccountManager.getInstance().getTxAccountUserId() and getWecarId(). Where the ext-info JSON is built, they supply the "wecarId" and "userId" fields. The "2" suffix is unclear. It suggests a second variant, but there is no first one in this class, and the methods add nothing beyond delegation. I'm renaming them to getTxAccountUserId and getWecarId so they mirror the AccountManager API. I'm keeping the wrappers instead of inlining the AccountManager calls, which keeps the change small and leaves one place to adjust the lookup later.

Both methods are private, so the only callers to update are the two extInfo.put calls in this class. I still need to confirm that ExtAccountManager has no other methods already using those names, since that would clash. Behaviour stays the same: the same keys get the same values, and traceId and packageName are untouched. A test only needs to check that the built extInfo still carries wecarId and userId taken from AccountManager.